In search results, when a query returns both albums and tracks, newly loaded tracks sometimes don't appear in the track list. Also, after paging to the end of one search, a fresh search (or refresh) doesn't allow loading further pages. Track results should display immediately, and each new search should start with paging re-enabled.

The search method resets `page` to 1 and sets `clearOnSuccess` when a new search starts, but it leaves `reachedEnd` untouched. That flag probably gates further page loads. So once one query hits its last page, a later query or refresh still thinks it is at the end and won't page. I clear `reachedEnd` in that same new-search branch, next to the page reset, and leave it alone when a next page is being fetched.

In the callback branch where both album and track counts are positive, `trackResults.addAll` runs but `trackAdapter` is never notified, so the list view keeps showing stale data until something else triggers a redraw. I call `trackAdapter.notifyDataSetChanged()` right after the add. I still need to check whether other branches already notify. A test should cover two things: a new search after reaching the end can load page 2 again, and mixed album/track results appear at once.